Across the Robolectric UI tests, reading a view's text is written out by hand each time: a cast to TextView, then getText().toString(). Some test classes define their own private helper for it, and the same goes for finding 小暖 tiles and switching tabs. This tidy-up should give every test one shared way to read text from an activity or view and remove the private copies, with test behaviour unchanged.

At the moment ValidActivityTest has a private captchaText(ValidActivity) that casts the captcha view to TextView and reads its text. It uses that for the countdown checks ("60s", then "59s" after idling the main looper for one second), and it reads the user-mobile field with the same cast written inline. EmployeeRecordsTest keeps its own static text(View, int), and AppTestCase.loginToMain repeats the inline cast. I'm putting two protected static text overloads in AppTestCase. One takes a View root and one takes an Activity, and the Activity version looks the id up from the window's decor view. With that base-class helper, this test needs neither its own helper nor the TextView import.

I'm using the Activity overload and not findViewById(android.R.id.content), which EmployeeRecordsTest passed before, because the decor view covers the whole window, the toolbar title included. It also spares callers from picking a root. Both overloads still assume the id points at a TextView, so a wrong id fails with a cast or null error just as it does now. Nothing about behaviour should change: the captcha countdown, the six-character code, and the mobile read in captchaValidatesMobile should all assert the same values as before. If these tests pass unchanged, the refactor is right.